The SMS verification requests for registering, resetting a password and binding or changing a phone number pass bare integers for the "usefor" purpose code. Third-party login does the same with bare strings for the union type. Nobody can tell what these numbers mean. Each screen also repeats them on its own, so they can drift apart. These codes should be named once and shared by every screen.

In LoginBindActivity, the verification-code button builds a params map with the telephone and puts "usefor" as the literal 4 before calling requestData("DoSendSms"). The same kind of literal shows up in RegisterActivity and LoginActivity's register path (1), and in ForgetPasswordActivity and LoginActivity's forgot-password path (3). LoginActivity also hardcodes unionType strings "2", "4" and "3" for QQ, WeChat and Sina. The server gives these values their meaning, so the client should keep one set of named constants.

I'll put them in the shared Config class and import it in each activity. Here 4 becomes SEND_SMS_TYPE_MODIFYPHONE. The values must not change: the constant has to stay an integer 4 so the request payload is the same as before. That is the thing a test should check, that DoSendSms still receives usefor equal to 4. A remaining grep for other DoSendSms callers still passing raw numbers would be worth doing.